The card payment options list attaches its own inline click handler to each row. Other adapters in the module are moving to one shared click listener that routes taps by a numeric id, and this list should follow the same pattern. Behaviour must not change: tapping a row still records that option's name as the selection and passes the option and name to the callback.

Today onBindViewHolder sets a lambda on the row root that calls selectItem(item, v) with the item from that bind. selectItem sets selected to item.getName() and calls onClick.onClick(item, selected). It does not rebind, so rows show the new selection only on their next bind. The contacts, trending, download and transaction adapters now use a shared MultiTargetClickListener built from an int id plus arguments, with Ref.ObjectRef holding the captured item. I'll use id 9 here, since that is the number this adapter takes in the shared scheme. The listener needs an entry point it can reach, so I add a package-private static onItemClick(adapter, itemRef, view). It unwraps the CreditPayItemModel and calls the private selectItem. Keeping selectItem private and routing through this static method means the selection logic stays in one place.

On every bind I create a fresh ObjectRef and set the listener again. That keeps the guarantee the existing comment states: a recycled row selects its current item, not a stale one. The cast inside onItemClick depends on the listener passing the arguments in the order this adapter, then the ref, for id 9. The listener's dispatch for 9 still needs a look to confirm it calls this method in that order. A test should bind a holder to one item, rebind it to another, tap, and check that selected and the callback both get the second item's name.